When adding a special-control drug is refused because an earlier order has no passed receipt, "去上传" should open that order's receipt. The user needs to attach a photo and submit it for review there. Today a receipt that was never uploaded gets no way to upload a photo. Users are stuck, because the add stays refused until a receipt passes.

In ReceiptDetailsActivity, the block that sets up the image list for editing only runs when `getReceiptStatus()` is non-empty and equals "REJECT" or "PASSING". A receipt that was never uploaded probably has an empty status, so it falls outside this branch. The user lands on the receipt page and cannot pick a photo or submit it. I will widen the condition so an empty status also counts as editable. Reject and pending-review stay as they are. I am using `StringUtils.isEmpty` as the first check of an OR chain, which also keeps the later `equals` calls from running on null.

Getting to this screen relies on code 1042 carrying the server's message, which holds the order whose receipt is missing. The converter has to pass that message on instead of a fixed text. A test should follow the whole path: the refused add, "去上传", the receipt with its order number, picking a photo, the photo list growing, and submitting for review.